The permission helpers that hold a pending action until the runtime permission dialog returns all depend on an interface in the permissions.dispatcher package called a_2, with a single method a(). Neither name says what the interface is for. This makes every permission helper hard to read and review. The interface and its method need clear names that say they stand for an action run once permission is granted.

Today each permission helper, DynamicReportPermissions among them, keeps one static pending callback typed as a_2. When the request-code branch sees that PermissionUtils.verifyPermissions accepts the grant results, it calls a() on that callback. The callback classes, such as ReportPermissionCallback, implement a() to take the activity from a WeakReference and do nothing if it is gone. The behaviour is fine; only the names are opaque. I will rename the interface to GrantableRequest and its method to grant(), because every caller invokes it when permission is granted.

This is a pure rename, so nothing in the logic changes. The null check on the pending callback, the request-code checks and the weak-reference guard all stay as they are. The rename has to reach every user in the same step, or the build breaks. That means the interface itself and every helper: the home, order-push, feedback, record-audio, skill-share, report and dynamic-report helpers. Some of them refer to the type by its fully qualified name rather than an import, so those need care. I will also check that any other file still naming a_2 is updated. A test should confirm that a granted result still calls grant() on the stored callback exactly once. It should also confirm that a collected activity turns that call into a no-op.